The photo frame preview chooses the wrong bitmap for a sticker layer. It checks the layer's type, but the blur level the user picks is what should decide. A layer at blur level 0 should preview its base bitmap, and any other blur level should preview the overlay.

PreviewBitmapObserver's update casts the argument to a StickerLayer. Right now it shows filterItem.bitmap when filterItem.type is 0 and filterItem.overlay otherwise, then passes that bitmap and the layer's blendMode to frameCanvasView.setTilePattern. The blur level decides whether the overlay exists, and it is probably written to opacity by BlurViewModel.applyBlur, not to type. So keying on type gives the wrong bitmap whenever type and blur level disagree. I'll test opacity == 0 instead and update the comment to say where that value comes from. I still need to check that applyBlur really writes opacity and that nothing else relies on the old type-based choice.

The null handling stays as it is: a null item still clears the bitmap and uses blend mode 0. A test should cover three cases: opacity 0 gives the base bitmap, a nonzero opacity gives the overlay, and a null item gives a null bitmap with blend 0.